Three UI test classes (orders, wallet, checkout) each keep their own private copy of a helper that clicks the last node carrying a given text. The copies have drifted: only checkout's waits for the button to become enabled first. The tests should share one consistent behaviour.

Right now OrdersTest and WalletTest each define a private clickLast. It waits for the text, walks root().flatten() to find the last node whose text matches exactly, then clicks it and calls idle(). CheckoutTest has a stricter copy. Before clicking, it walks up from that node through parent to the first ancestor with an onClick, and uses waitUntil to wait until that ancestor is enabled. The simpler copies can probably click a dialog button that is still disabled, and then the click does nothing. Keeping three copies invites more drift like this.

I'll move the stricter version into AppHarness as a protected clickLast, so every subclass gets the enabled check. That means deleting the private copies, along with the UiNode imports in OrdersTest and WalletTest that only the helper used. CheckoutTest's own UiNode import still needs a look. Its tests then run against the shared version, and the existing refund and recharge flows should pass unchanged. One edge case: if no node ever has an onClick, the wait keeps returning false until waitUntil gives up.